The quick-load invoice number dialog (A04, 快速載入發票號碼) stores its results in general app settings. The wanted outcome is that its island, gun range, invoice range and target start are kept with the other invoice-dialog results, so the promotion command can read them after the dialog closes and run the load.

Today ClearAndCloseListener empties island, gun from/to, invoice from/to and target start through AppSettings, then closes the window. DateRangeConfirmListener writes the same six values through AppSettings on confirm. InvoiceRangeHolder already holds the InvoiceSelectDialog and HeaderNameDialog results, and the new A04 command in PromotionTask reads from InvoiceRangeHolder. That command only calls quickLoad when getInvoiceFrom() has length 10. So both listeners have to write there. I am giving InvoiceRangeHolder six static fields with setters and getters, each starting at "". This keeps every dialog result in one holder and does not spread it across AppSettings. Whether any other code still reads these values from AppSettings needs a look.

The cancel path matters most. Clearing writes "" into each of the six fields. Because of that, a cancel after an earlier confirm does not leave a stale 10-character invoiceFrom that would set off a quick load. A test should confirm once, then cancel, and check that quickLoad does not run. It should also check that a confirm with a 10-character start does call quickLoad, passing "E" and the six holder values.